Saving, reading or clearing the app a user picked as the default for a given Intent only works if the `app_default_launcher` table already exists in the launcher database. On a database where that table was never created, these calls throw, the exception is caught and printed, and the choice is silently lost or never found.

The helper should work on any launcher database, whether or not the table is already there. Inserting a new choice should store the intent, package and class values exactly as given, without depending on a separate SQL-building helper.

Today all three public paths in DefaultLauncherHelper get the database straight from `LauncherDatabase.getInstance(context)`. The save path updates the row when one matches, and otherwise inserts using `DefaultLauncherSql.buildInsertSql(appintent, appPkg, appCls)`. The clear path runs a bare delete, and the lookup path runs a `like` query. None of them make sure `app_default_launcher` exists. Whether the table gets created elsewhere still needs a look, but on a database without it every call ends in the catch block. The insert also takes its SQL text from another class. I don't know how `buildInsertSql` quotes its values; if it splices them into the string, a value containing a quote would break the statement.

Rather than copy a create-table statement into each method, I'll put one private helper that all three call. It gets the instance and runs `create table if not exists app_default_launcher (app_intent text, app_pkg text, app_cls text)`. Because of `if not exists`, it does nothing when the table is already there, so an existing table and its rows are left alone. The cost is one extra statement each time the helper is used, which is fine for how rarely default-app choices change. For the insert, I'll use a `?` statement with bound arguments, the same `execSQL(String, String[])` form the update branch already uses. That keeps all value handling in the binding layer and drops the import of DefaultLauncherSql from this class. Other callers of that class may still exist and need checking before anything there is touched.

Tests should start from a database with no such table. Saving then reading should return the saved package and class. Clearing should not throw. Saving the same intent twice should take the update path. A package name containing an apostrophe should come back unchanged.